The comments in ActionTask's back-handling branch refer to opaque names ("ql.v", "p") instead of describing what the code does. A reader can't tell from them how the step-down jobs are started or how onDismiss gets wired. The comments should describe the behaviour in plain terms.

In this branch, when the sheet's current value is Expanded and its anchors accept PartiallyExpanded, the code launches two jobs on coroutineScope through ScopeBuilders.launch: a SheetStateChange with mode 0 and a SheetBackProgressReset. It then returns, and onDismiss is never used on that path. Otherwise it launches SheetStateChange with mode 1 and attaches a SheetHideCompletion carrying onDismiss through invokeOnCompletion. The comments describe this with "ql.v" and "p". Those names are unclear and match nothing a reader sees at the call sites. I'll reword the comments to say "launched" and "registered as the completion handler of the hide job", which match ScopeBuilders.launch and invokeOnCompletion.

Behaviour stays exactly the same. Only comment text changes, so no test is needed beyond making sure it still compiles. Other files may still carry similar opaque references and probably deserve the same treatment, but I'd need to check them separately.